A home tab pinned to a community or a list writes its target into fields that the timeline screens never read. The screens look up the id in restId and the ranking in rankingMode, so the tab loses its community or list and the community's ranking. TimelineQuery should carry a single set of fields that both the home tabs and the timeline screens fill and read.

TimelineQuery now has two vocabularies for the same facts. The home-tab builder in TaskDispatcher3 sets type, pinnedTimeline (a community's restId or a list's listId) and label (the community's rankingMode). The timeline screens read the request type through getKind and read restId and rankingMode. The pinned id and ranking therefore sit in fields that the screens probably never look at. The extra fields are typed as Object and do not say what they hold, and a tab with no pinned timeline still gets only the request type.

I am collapsing these onto the fields the screens already use. The request type becomes a field named kind. pinnedTimeline and label go away, and the builder writes the community or list id into restId and the ranking into rankingMode. timelineType stays, since the builder still sets TimelineKind.List for a list tab. I am not keeping a setKind wrapper, because the field is now public under that name; a getType getter is added so callers that want the old name still get the value. isEnabled has to compare kind. Other code that touches the query's type, pinnedTimeline or label fields, or calls getKind or setKind, still needs a look and must move to the new names. A test should build a query from a community tab and a list tab and check that restId, rankingMode and timelineType come out right, and that a generic tab leaves restId as "".